The lambda classes in this package, including the home screen's "home" destination, still use a homegrown lambda base and unclearly named helpers for argument null-checks. They should use the standard Kotlin runtime's lambda base class and null-check intrinsic, with the back-stack entry type given a readable name, so the code reads consistently across files.

Right now HomeContentLambda extends LambdaBase. Its r method checks the entry argument with hn4.A, casting it to aj3 and passing the name "it". That helper is a parameter null-check, and so are RuntimeChecks.checkNotNullParameter and the other copies across the package. The classes also disagree on their base: some use LambdaBase and some use jq2. I'm moving all of them onto kotlin.jvm.internal.Lambda<Object> and Intrinsics.checkNotNullParameter, and aj3 becomes BackStackEntry. The same treatment goes to RouteContent, NavGraphLambda, FloatPropertySetter and OnboardingLambdas, so no file is left mixing the old and new names.

The check's message argument stays "it", so a null entry still fails on that parameter name. Nothing else in r changes: the onBack callback still wraps onExit.invoke(null). I'm adding the Unit, Intrinsics and Lambda imports. Unit isn't used in this class yet, but it keeps the import block the same in every lambda file. I still need to check that the rest of the project no longer depends on LambdaBase, hn4.A or aj3 anywhere. A test should confirm that a null entry passed to r throws with "it" named, and that a valid entry still composes the main screen.